Three problems in the SNMP command-line tool. A non-numeric value for the version, retries or timeout option crashes the tool with a stack trace instead of printing usage and exiting with a failure. TimeTicks values are printed twice in the same duration form, so the raw tick count never appears. In monitor mode with -s, a poll that fails repeats the previous row as if it were a fresh reading. I want a clear "invalid number" message with usage for bad numbers, the raw ticks in the brackets, and -s to print only successful polls, so the output can be trusted.

Config parses its arguments in its constructor, and main builds it before the try that handles runtime errors. The version, retries and timeout strings go straight into Integer.parseInt and Long.parseLong. The range checks that follow print "Invalid retries" or "Invalid timeout", call usage and return, and main then exits. A value like "abc" never reaches those checks, because the parse throws a NumberFormatException that escapes the constructor. The comment above the Config construction in main even records this: a bad number throws outside the try.

I'm wrapping the whole numeric block, from the version through the timeout check, in one try that catches NumberFormatException. The handler prints "Invalid number:" followed by the exception message, calls usage and returns, just like the range checks. I could pre-validate each string or catch around each parse separately, but one catch keeps the existing flow and covers all three fields at once. Long.parseLong overflow also raises NumberFormatException, so an oversized timeout gets the same message. After this, usage probably marks the config failed, and main already exits before any mode runs when the security config may be unset. I'll update the main comment to say that. The version switch is unchanged: any number other than 1, 2 or 3 still falls back to 2c. Only input that fails to parse is affected.

For TimeTicks, the line already prints var.toString(), which renders a duration. The bracketed part then printed tt.toString() again, so it repeated the same text. The useful second value is the raw tick count, so the bracket should use tt.toLong(). I'll leave a short comment so nobody switches it back.

The monitor loop prints a row when isShowAll() is set or the status differs from the last printed one. From the comment I'm adding, a failed poll leaves the status variable unchanged, probably still the very object that was last printed. With -s that means a stale row with a new timestamp. I still need to check exactly where lastStatus is assigned in the loop. The fix is a reference check: with -s, print only when status is not the same object as lastStatus. A successful poll yields a new object and prints even if its contents are equal, which is what -s promises. On the first pass lastStatus is null, so the first row still prints either way. A content comparison would defeat -s, since it is supposed to show identical readings too. The non -s branch stays on isStatusEqual. The javadoc should say -s prints every successful poll.

The same parse crash and TimeTicks bracket exist in the sibling SNMPTool and SNMP4JTool sources, which have their own version mappings and retry limits. They need the same try/catch, and the other SNMPTool also needs the toLong bracket and the monitor condition. I also want to check that the other SNMPTool's comments describe the new behaviour.

Tests should check that a non-numeric value for version, retries or timeout leaves Config failed instead of throwing, and that the output mentions the invalid number. Out-of-range retries and timeouts should still fail with their existing messages. A TimeTicks variable should print its toLong value in brackets. The monitor loop never returns, so pinning down the -s rule probably means pulling the print decision out or stubbing the poll: the same status object twice should print once, and a new equal object should print again.